Several public and private method names in the home screen and its fragments are misspelled: notyFyData, showAdd, reciveIntent and downloadVideoFIle. They read badly, are hard to search for, and showAdd suggests "add" when it shows an ad. Correct the spellings so the names say what the methods do, with no change in behaviour.

HomeActivity has notyFyData, which re-lists the files in dirPath into the adapter, and showAdd, which only calls mInterstitialAd.show(). It also calls urlFragment.reciveIntent when a share intent arrives. URLDownloadFragment defines reciveIntent and, in its delayed handler, calls notyFyData and showAdd on the activity. WebViewFragment has a private downloadVideoFIle and also calls notyFyData. I'll rename these to notifyData, showAd, receiveIntent and downloadVideoFile. I won't keep the old names as deprecated aliases. The methods are used only inside the app, so a plain rename is cleaner than leaving misspelled wrappers around.

Every call site has to move in step: the onCreate call and the intent handling in HomeActivity, the postDelayed blocks in both fragments, and the chooser click listener in WebViewFragment. Otherwise the build breaks. I'll still search the project for other callers, such as layouts or reflection. Behaviour stays the same, so the test is simply that the project compiles and that sharing a URL still fills the input and triggers download.